The Datascience main perspective registers its Console view shortcut through a constant that the Eclipse platform has deprecated in favour of the one owned by the console plug-in. This produces a deprecation warning and ties the perspective to an outdated API. The shortcut should keep working, with the warning gone.

In `addViewShortcuts`, `DatascienceMainPerspective` adds the console shortcut through `IPageLayout.ID_CONSOLE_VIEW`. The workbench deprecates that constant and points callers to `IConsoleConstants.ID_CONSOLE_VIEW` in `org.eclipse.ui.console`. Both resolve to the same view id, so nothing changes for the user: the Console entry stays in the Show View menu. The goal is to drop the deprecation warning and depend on the API the console plug-in actually maintains. Hardcoding the id string, the way `org.eclipse.team.ui.GenericHistoryView` is written, would also silence the warning, but it throws away compile-time checking. I keep the other `IPageLayout` shortcuts as they are because they are not deprecated.

Importing `IConsoleConstants` means the bundle now needs `org.eclipse.ui.console`. I have to check that the manifest lists it as a required bundle or imports the package, or add it. It is also worth checking whether `ID_CONSOLE_VIEW` is used anywhere else in this class, such as a folder layout. A quick manual check that the Console still opens from the perspective's shortcut list is sufficient.